Activities call the shared base activity's content-view and toolbar helpers with argument names that do not agree with each other, so screens like Contact Us do not line up with one signature. One consistent way to set content, the toolbar wrapping and the toolbar layout is wanted, plus an email helper that accepts several recipients.

Right now ContactUsActivity calls setContentView with addInlineLayout, addViewLayout and toolBarLayout. Other screens use isCoordinatorLayout/useToolbar/toolbarLayoutRes, hasNavigation/hasToolbar/toolbarLayout, withToolbar/withInlineMessageView, or toolbar/logo/closeIcon. They all pass the same things: a loading-wrap flag, a toolbar-wrap flag and a toolbar layout id. I am settling on wrapLoading, wrapToolbar and toolbarLayoutId in that order. OffersSearchActivity's named arguments are in a different order, which Kotlin accepts. Positional callers such as PrivacyPolicyActivity, SettingsActivity and SignInActivity only depend on that order. ContactUsActivity passes wrapLoading = false, as before.

The toolbar now lives in a ToolbarLayout that inflates the chosen layout above the content and looks up the toolbar by id. Activities reach it through getToolbar(), which is nullable, so callers like the search query keep using safe calls. setSupportActionBar still has to run after setContentView. In ContactUsActivity, email now takes an array of string resources, so the single address is wrapped in arrayOf. Tests should check that toolbar wrapping yields a non-null toolbar when the layout has one, and that the email intent carries every recipient.